The three-exam-scores screen's view model reads from two separate local stores and exposes its first score as an untyped value, so the screen gets no checked record of a finished exam. The app's local data now goes through one Room-backed repository. This screen should load through it and expose the first score as a typed finished-exam record.

ThreeExamScoresViewModel imports ExamRecordStore and ScoreStore. It keeps firstScore as MutableLiveData<Any> and returns it the same way from getFirstScore. loadScores calls ScoreStore.loadAll() and casts the result unchecked to List<Any>? before setScores. The other view models now import QuestionRepository under their old names: AchievementDao, ExamTimeDao and CityRepository. That repository runs every DAO call on the IO dispatcher, because Room refuses queries on the main thread. Its findRecords returns a list of AchievementEntity, the finished-exam table.

I am keeping the ExamRecordStore name as an import alias of QuestionRepository, so loadFirstScore's body probably needs no edit. I still need to check that the call it makes exists on QuestionRepository and returns an AchievementEntity. Then firstScore and getFirstScore can become MutableLiveData<AchievementEntity>, and whatever observes it must accept that type. loadScores switches to QuestionRepository.getWrongQuestions with the fixed bank id "9_9_9_9_1". I still need to check that method's definition and its element type, since the unchecked cast only fails once an element is used. A test should check that the first score arrives as an AchievementEntity, and that loadScores fills the scores list from that bank without touching the main thread.